The ad managers signal their local failures with bare magic numbers and inline Chinese messages. The "unsupported version" case uses -3001, the render-mismatch case uses -3000, and the data-error type is passed as a raw string. The same literals are repeated in NativeSplashManger and in the interstitial and feed managers. Each manager compares error codes against those numbers by hand to decide whether to report a fail event. Any change or typo then silently breaks the filtering. I want these codes, messages and error types to come from one shared definition, with the behaviour left unchanged.

NativeSplashManger builds errors in three places. When a self-render platform other than JINGMEI is configured, it emits ErrorInfo(-3001, "当前版本不支持", ...) and nulls the config before timesAdd. When the render method doesn't fit, it picks -3001 if checkSDK fails and -3000 "请检查渲染方式是否匹配" otherwise. When loading throws, the catch reports -1 with the type string "dataError". In the error callback it skips addRedirectFailEvent only for -3000 and -3001, because those are local checks and not platform failures. The producer and the filter agree only by coincidence of the same literal typed twice.

The fix is to take these values from the shared AdConstant in com.solnotec.bean. That means AdConstant.ErrorCode.sdkNotSupport and renderError for the codes, AdConstant.sdkNotSupportMsg and renderErrorMsg for the messages, and AdConstant.ErrorType.dataError for the type string. The other managers are being moved to the same constants. That includes the feed managers' -2001 and -2000 timeout checks, which become totalTimeout and parallelTimeout. I could have added private constants per class. That would keep the duplication across managers, though, and the whole point is one source that every producer and every filter reads.

The constants must hold exactly the old values and texts. Both the -3000/-3001 filter and any callers that read errorInfo.code or errorMsg depend on them. I'm leaving the -1 code and its "请检查是否配置该类型广告" message as literals for now, since there's no shared entry for them yet. FeedAdManger appends the platform name to the unsupported message, so the constant has to stay a plain prefix string. The AdConstant import is needed here and in each touched manager. The constants themselves should be defined in AdConstant with those exact values, and that class still needs a look to confirm it.

A test should feed the splash manager a non-JINGMEI self-render config and expect code -3001 with the old message. A render mismatch with the SDK present should give -3000. Neither of these should produce a redirect fail event, while any other code still does. A load exception should still yield -1 with type "dataError".